The landline payment screen is hard to read because its names say the wrong thing. The intent that opens the bill-fetch screen has a garbled name, and several callback parameters are labelled as error messages or error codes when they carry something else: a service provider, a plain status message, or a request code. Sibling landline screens are getting the same cleanup, and this screen should use matching, accurate names. That way whoever reads or extends these handlers is not misled about what each value holds. The screen's behaviour must not change.

In the offline branch of `LandlinePayment`, the code builds an intent for `Landline_BillFetch` in a variable called `landlineinteintent`. It puts the service, location, SMS number, biller id, STD code, account number, telephone, phone with STD, the parsed balance, the service provider, the amount, fee and total texts, an empty date, an empty transaction id and `Mode` "offline" on it, then starts the activity. The name is a typo-like blend, and it does not say where the intent goes. I want to call it `billFetchIntent`. Every `putExtra` call, and the `startActivity` call, keep their exact keys and values. Only the variable name changes.

The callback overrides are the bigger source of confusion. `doLandlineLocation` names its second parameter `errorMessage`. The other implementers, `LandLineActivity` and `LandlineOperator`, are moving to `serviceProvider` for that slot. `LandlineOperator` already called it `mSerciceProvider`, so the value is a provider and not an error. `doLandlineOperator`, `showBillLandline` and `showParamsSuccessResponse` also call their string `errorMessage`, even though they are success-path callbacks. I rename it to `message`. `showBillSuccessMsg` gets `msg`, which matches `LandLineActivity`.

`showBillFailedMeassage` is one of the two overrides here with a body. It takes `errorCode` and passes it straight to `CommonDialog.fail_dialog`, which displays it. Since it is shown to the user as text, it is a message, not a code. I rename it to `msg` and pass `msg` along, so the dialog receives the same value as before. In `onApiError`, the first int is probably the request identifier that the REST callback was made for, not an HTTP error code. `LandLineActivity` is switching to `requestCode` and `error` here, and its `onSuccess` to `requestCode`, so I do the same for consistency. The body ignores both parameters and shows the fixed `R.string.error_network_server_errors` toast, so nothing reads them.

I could rename the interface method declarations themselves, or even fix the misspelling in `showBillFailedMeassage`. That would ripple through every implementer and the presenters, and it turns a safe readability pass into an API change. Java does not tie override parameter names to the interface's names, so renaming them locally is enough. The method names stay as they are. Whether the interface declarations in the view and callback types carry the same names probably deserves a separate look. Aligning them would be nice but is not needed here.

There are two edge cases to check. First, no renamed parameter can shadow or collide with a field in this class. I should check that `message`, `msg`, `serviceProvider`, `requestCode` and `error` do not clash with fields. This matters most in the bodies that use the names, and `showBillFailedMeassage` is the only one that does. Second, the comment inside `onApiError` still mentions `errorCode` and `errorBody`. After the rename it refers to names that no longer exist, so it needs a look. The other screens are already being updated the same way, including `Landline_BillFetch`'s field renames.

Because behaviour is meant to stay identical, tests should pin down observable output rather than names. The intent started from the offline path should carry the same extras under the same keys: `Mode` equal to "offline", an empty `date` and `TransactionID`, and the amount, fee and total texts. `showBillFailedMeassage` should hand exactly its argument to the fail dialog. `onApiError` should still show the generic network/server toast whatever request code and error it gets.